The data binding classes in the digitalkey module, such as ViewModifyMobileHeaderBinding and the fragment and activity bindings, import a class named androidx.databinding.f and call f.a() to get the default binding component. That name is unclear and is not a documented part of the data binding library. These classes should use the library's documented API so that they stay readable and compile against the library as published.

Each binding class has convenience overloads of inflate and bind that forward to the fuller forms, passing f.a() as the DataBindingComponent. In ViewModifyMobileHeaderBinding the three-argument inflate even carries a comment saying f.a() is passed as the binding component. The identifier is opaque, and it probably does not resolve to anything real in the androidx.databinding package. The documented way to get the default component is DataBindingUtil.getDefaultComponent(). I will switch the import to DataBindingUtil and replace each f.a() with that call. Behaviour should not change as long as f.a() really returned the default component, which is the only reading its use here allows.

The same pattern appears in FragCarDetailBinding, FragModifyVenBinding, FragModifyMobileBinding, FragForgetPwdBinding, FragBoundWatchBinding, ActivityHomeBinding, FragBleSettingBinding, FragSwitchCarBinding and probably more, so I will apply the same edit across all the binding classes. I still need to search for any remaining references to f. The comment in ViewModifyMobileHeaderBinding still names f.a(), so it should be updated as well. For a check, a clean compile with no leftover reference to androidx.databinding.f, plus inflating one of these layouts without error, would pin the change down.